The signal emitters still build their shared flow on a local `flow`/`channels` wrapper and its `SharedFlows.create` factory. They should use kotlinx.coroutines directly, so that the local layer can go and callers work with the standard types. The buffer behaviour must stay the same.

BufferedSignalEmitter builds its sharedFlow through SharedFlows.create, passing 1 and BufferOverflow.DROP_OLDEST as bare positional arguments. Both come from the local flow and channels packages, and the SignalEmitter interface file imports the same local MutableSharedFlow. I am moving everything to kotlinx.coroutines.flow.MutableSharedFlow and kotlinx.coroutines.channels.BufferOverflow. The standard factory's parameters are replay, extraBufferCapacity and onBufferOverflow. The doc comment says the flow "holds one slot" so emitters are not held back. I read the old 1 as extra buffer capacity with zero replay, and I pass it as a named argument so it cannot drift into replay. I still need to confirm that the old factory used it that way. I call the standard constructor directly rather than keeping a thin factory, which would only re-create the indirection I am removing.

Other files that import the local packages need the same switch. The interface file is one of them, and there are probably more. The wrapper package can be deleted only once nothing references it. A test should check that tryEmit returns true when no one is collecting. It should also check that a slow collector then sees only the latest signal, and that a late subscriber gets nothing replayed.